The location search holder declares its subject and observer fields with one-letter RxJava type names, so it is unclear what they hold. They should carry the readable RxJava names the rest of the location code is moving to.

LocationSearcher is a plain holder with four public fields: a GeocodingService, a subject typed as io.reactivex.rxjava3.subjects.b, an observer typed as j from the internal observers package, and a SearchListener. The geocode callbacks read the service and listener from it. The one-letter names hide what the fields are. Nearby classes are being updated at the same time: LocationConsumer is moving to Consumer, and ProfileDevicesCombiner to BiFunction. That leaves this holder as the odd one out. I am renaming the types to PublishSubject and LambdaObserver.

I am keeping the fields raw and untyped rather than adding generic parameters. Adding generics would ripple into every caller for no change in behaviour. Code that assigns or reads these fields probably needs to refer to the same names, so I still need to check those sites. A test should pin down that a search still reaches the listener through the consumer with kind 0. Any other kind should deliver an error. Both should do nothing while no listener is set.